The game's rendering code imports Sprite, SpriteBatch and Vec3 from several different packages, and each call site uses its own field names for the same model state: pose, angle, motionOffset or frameIndex for the animation frame, and tint or pose for what are really scale and rotation. Everything should use one engine package and one consistent set of field names, so models draw and animate correctly and the code is readable.

In this helper the imports still point at lib.engine.gl. The model drawing methods write the palette value into model.pose.y. The scaled variant writes the scale into model.tint.x/y/z, and a comment admits that the tint fields carry the scale. After drawing it resets them to 1.0f so that later draws of the same model come out unscaled. Other callers reach the same classes through game.engine.gl, engine.graphics.core, engine.graphics.gl and engine.gl.core. With the engine settling on engine.render.gl, these names need to match it. I don't plan to add aliases or a shim, because that would keep the confusion alive. I will point the imports at engine.render.gl, write the palette value into model.rotation.y, use model.scale for the scale, and fix the comment to match.

The reset to 1.0f after model.draw stays exactly as it is, and so do the setPaletteColor calls around the draw. Elsewhere, animation frames move to the frame field, and SpriteBatch texture sizes move to widths and heights. Tests should check that a monster's vertices follow its key frames through setAnimation and frame. They should check that drawRegion emits the expected quad and texture coordinates, and that every model draws each animation at each frame without failing.